The profile tests do not cover the app-update flow. When the server reports a newer version and the courier accepts the update dialog, the APK should be downloaded to the update path on external storage. The app should then start an install intent: a view action pointing at that file with the package-archive MIME type. Nothing in the suite checks this today. Also, the home pop-up test hardcodes a loopback host and the notice-page path. It should follow the configured test host and the pop-up page the app actually opens.

Right now the test suite's fake server always advertises version "1.0", so logging in never offers an update and the download-and-install path is never run. The home pop-up test still expects a loopback URL ending in NoticePage?id=1011. But the page it opens is a pop-up page, and the host should come from the dkd.host system property, the same way other tests now build their URLs, like WelfareTest's PAGE constant and the invite share text. Hardcoding the address ties the tests to one machine setup.

For the update test I want the server to report a newer version without adding a special endpoint or flag. The simplest route is to change the version field in the seed data, Server.SEED's "version" object, to "1.1" before logging in. Then I restore it to "1.0" in a finally block, because the seed is shared and later tests expect no update dialog. Without the restore, one failing assertion would leak the dialog into every test that follows. After login I accept through dialogWith(R.id.btn_accept) and click the button. The download runs in the background, so I poll the started activities with waitFor until I see an ACTION_VIEW intent. Taking the first intent seen could pick up some unrelated activity start.

The test should pin down three things. First, the file at /sdcard/Dikuaidi/Dikuaidi.apk, which is probably the path SearchVersion writes to, exists and is not empty, which shows the download really happened. Second, the intent's data string is the file URI of that path. Third, its type is application/vnd.android.package-archive. For the pop-up test, only the expected URL changes, to the dkd.host PopUpPage form. I still need to check that the fake server serves a non-empty APK body, and that the host property is set wherever the tests run.